The user model class in the tweet2 package is named User2, and that name leaks into message mapping, dialogs, lists, profiles and loaders. The trailing "2" suggests a second or temporary variant, which confuses readers. It should be called plain User everywhere it is used.

MessageMapper.toMessage turns a MessageDto into a Message. It maps sender and recipient with ApiUserMapper.toUser into locals typed User2 and parses the creation date. The class name is the only problem. The same type is threaded through Message's constructor and getters, ApiUserMapper.toUser's return type, UserProfile.toUser and its constructor, and CurrentUserLoader's ResultListener. A partial rename won't compile, so every reference has to move together. I'm renaming the type rather than adding an alias or a subclass, because Java has no type aliases and a subclass would leave two names for one concept.

In this file that means changing the import to tweet2.User and retyping the two locals. The date parsing and the Message construction stay the same. I also need to update doc comments that mention User2, such as those in UserProfile and ListParcel. I should check that no other class named User in the imported packages clashes with the new name. No new test is needed beyond the project compiling and the existing mapping tests passing unchanged.